The two order-tracking tests in the orders job test start the tracking screen by hand. They build an intent with a redemption id and open it directly. That skips the path a user takes, so a broken entrance or a wrong id passed from the prize list would go unnoticed. The tests should instead reach tracking the way a user does: from the 我的 tab, through 帮助与客服 and its team prizes list, by tapping a prize's 查看物流. The failure case should also be one a user can actually run into from that list.

Today both tracking tests open LogisticsInfoActivity through screens.open with an Intent carrying "redeem_id". One seeds a sent prize, 901, and checks the parcel's number, company and goods count. The other seeds an unsent prize, 902, and expects the toast "奖品还未发货" and a finishing screen. Neither touches the list that really launches the tracking screen, so the extra's name, its type and the row's button are not covered. The class comment says OrderManagerActivity opens as the mine page opens it, but it says nothing of how the tracking screen is reached.

The user's route is 我的 → 帮助与客服 (HelpNewActivity) → the tv_cash entry → TeamRedemptionListActivity, whose rlvList shows the prize rows, each with 查看物流. OrderSteps.entrance already taps a 我的 entrance by its title, but it only searches rlv_entrance_list_first. 帮助与客服 is probably in the second list, so entrance should fall back to rlv_entrance_list_second before it asserts that the entrance exists. Its comment should list 帮助与客服 next to 优惠券 and 收货地址.

Both tests need the same setup, so I'll give them two helpers. sentPrize seeds the 901 redemption on the server, ships it with 中通快递 ZT778899, and returns the Redemption object instead of the result of shipPrize. The failure test needs that object later. prizeRow walks the route above and follows TeamRedemptionListActivity. It then waits until the list has laid out and shows a row with "加厚纯棉毛巾 3条装", and returns that row. The wait matters because the list loads from the server. Reading it immediately after follow would probably find nothing.

The failure case needs rethinking. An unsent prize probably has no 查看物流 in the list, or at least it is not a path I want to rely on. Opening tracking for it therefore cannot be reached through the UI the way the old test did. A realistic failure is a stale list: the user has the list open, and meanwhile the shop withdraws the redemption. So the test takes the row first and then removes the same Redemption from the user's redemptions on the server. Removing by the returned reference still depends on how Redemption defines equality, since remove matches by equals. Only then does the test tap 查看物流. The row view is held from before the removal and the list is not reloaded, so the tap still carries id 901. The expected toast then comes from the server's "兑奖记录不存在", not "奖品还未发货", and the test still asserts that the tracking screen is finishing. I'll add a short doc line so the reason for the removal is clear.

The success test becomes sentPrize, then a tap on the row's 查看物流, then following LogisticsInfoActivity. Its existing assertions on tv_express_num, tv_company_name and tv_goods_num stay as they are. Together they pin down that the list hands the right redemption id to the tracking screen and that the screen shows the shop's parcel. The failure test pins down that a tracking the server cannot give closes the screen with the server's message. The Intent import is no longer used once the direct launches are gone. HelpNewActivity and TeamRedemptionListActivity need imports.

Finally, I'll update the class comment. It should say the job starts from 我的, that orders open by 全部订单 or a status row, that a review posted with 提交评价 is held by the server, and that the tracking screen is reached from 帮助与客服's prize list. That keeps the comment in step with the tests.